The discover views' helper names are misleading. Their shared interface, DiscoverView, reads like a concrete view rather than a base contract. The utility used to set margins is called ViewPaddingUtil, even though TextMatchView calls it to set margins and not padding. Rename both so the names say what they do, and keep every view's behaviour unchanged.

Every discover panel implements the same interface: TextMatchView, WhatsNewView, MatchRateView, BlackScreenBanView, GameMatchView and EditProfileGuideView. Its name, DiscoverView, looks like one of those concrete views, so I'm renaming it BaseDiscoverView to show it is the common base contract. In TextMatchView, updateBottomMargin calls ViewPaddingUtil.setMargins on mMatchContent. It passes mDefaultBottomMargin when bottomMargin is 0 and the given value otherwise. A class named for padding that actually sets margins is confusing, so it becomes MarginUtil. The method keeps its name and the arguments stay the same, so the margin logic and the posted Runnable on mMessageView should not change.

This is a rename, not a new abstraction, so no callers need rewriting beyond the type and import. I still need to update every implementer, plus any field, list or cast typed as the old interface. I also need every other user of ViewPaddingUtil, and I should check whether that class holds padding helpers that belong elsewhere. No behaviour changes, so compiling is the main check. A quick test could confirm that updateBottomMargin(0) still applies the default bottom margin.